On the profile screen, tapping to edit a remark opens the name editor in the wrong mode, because a request code is passed where the editor expects its edit type. Separately, opening my own profile often shows no visitor count, because the count is only requested once the screen already knows the profile is mine. Both should behave correctly, as the newer profile activity is being fixed to do.

In NewBoxProfileFragment's click handler, the remark button calls ActivityNavigationUtil.toBoxProfileEditNameActivity with MODIFY_REMARK_REQUEST_CODE in the slot for the editor's modify type. The literal 1 after orignalNickName is probably the real request code. The sibling BoxProfileActivityNew passes the editor's remark mode first and request code 1 second, so the fragment is mixing up two unrelated number spaces. I will pass the editor's own remark-type constant from BoxProfileEditNameActivity and import that class. I'll leave the literal 1 as it is, but it still needs checking against what onActivityResult here expects for a remark result.

In the data load, ProGetVisitNum is built only when isSelf is true. If isSelf is set the same way as in the activity, it stays false until the profile arrives, so the first load of my own page skips the visit count. Rather than set isSelf earlier, which would also change the relation and block-state requests, I'll extend just this condition with currYyuid == ImClient.getYYuid(). This matches the activity. One case still needs a look: if both ids can be 0 when logged out, that test would match, so it may need a guard. A test should cover three things: opening my own profile without a preloaded profile requests the visit count, another user's profile does not, and the remark editor opens in remark mode.